The home-screen mapper hands the browse tree its own custom entry, metadata and browse-option objects. The media session layer does not understand these types, so every item must be translated again before a car or other client can show it, and much of the wrapper data is empty. I want the mapper to produce standard Media3 media items and library params directly. Title, subtitle, artwork URI, playable and browsable flags, media type, content-style extras and the item id should all carry over unchanged. The Android Auto browse screens should look and behave exactly as they do now.

Right now `toMediaItem` fills in a hand-rolled `MetadataBuilder` with the title, subtitle, icon URI, playable and folder flags, a media type and an extras bundle. It turns that into a custom `MediaMetadata` and wraps it in a `MediaEntry`. That entry also carries several holder objects: an `ExtrasBuilder`, an `ExtraValues` wrapper, `MediaItemInfo.EMPTY`, and some `LazyValue` and list locals that are never used afterwards. There is also a `gq3`/`kq3.Y` value whose purpose is unclear and which is never used. The constructor builds a `BrowseOptions` from a bundle holding the browsable and playable content-style hints, both set to 1, plus three false flags. None of these are types the Media3 session library accepts, so the mapper's output cannot go straight back to a library callback.

The need is plain: return `androidx.media3.common.MediaItem` and expose `LibraryParams` for the browse options. Media3's `MediaMetadata.Builder` already has a setter for each field I fill in today. Title and subtitle map directly. The icon URI becomes `setArtworkUri`, which fits the class comment saying artwork is always a URI and never a bitmap. `playable` becomes `setIsPlayable`, `folder` becomes `setIsBrowsable`, and the media type and extras bundle map one to one. The item itself only needs `setMediaId` and `setMediaMetadata`.

I could keep `MediaEntry` and add an adapter at the point where items are handed to the session. That would keep two parallel metadata models, and every new field would have to be mapped twice. The unused locals and empty wrappers show that most of the custom structure carries nothing. So I replace it instead of adapting it, and drop those locals entirely. For the browse options, `LibraryParams.Builder` defaults its recent, offline and suggested flags to false, which I believe matches the three false arguments passed to `BrowseOptions` today. Only the extras need setting.

For edge cases, `subtitle` and `targetUri` may be null, and the Media3 setters accept nullable values, so behaviour there should not change. The `id.getClass()` call stays as the null guard on the id before it goes into `setMediaId`. I am keeping the media type numbers exactly as computed: 1 when `albumId` is set, 13 for folders, 20 otherwise. These ints now go to Media3's `setMediaType`, so I should check that they mean in Media3 what the browse tree expects. I won't change them as part of this work. The per-item extras are still the content-style hints with value 2, and they now travel on the metadata extras.

Every caller of `toMediaItem` and every reader of `browseOptions` now gets `MediaItem` and `LibraryParams` instead of the old types. I need to check that those call sites compile and pass the values straight to the session, with no further conversion. The class comment should also name `MediaItem` as the output. The new imports are `MediaItem`, `MediaMetadata` and `MediaLibraryService.LibraryParams`.

A test should build a few `HomeItem`s: one with an album id, one folder, and one plain playable item. For each, it should check that `mediaId` equals the item id, and that title, subtitle, artwork URI, `isPlayable`, `isBrowsable` and `mediaType` match. It should also check that the metadata extras contain both content-style hints with value 2. A separate check should confirm that `browseOptions.extras` carries both hints with value 1, and that `isRecent`, `isOffline` and `isSuggested` are all false.